In the file downloader, the callbacks that signal a download starting and a download resuming are both held in a local named `downFailCallback`. Anyone reading the code would take them for failure notifications. The locals should be renamed to say what each one reports. This is part of a wider cleanup of misleading or misspelled names across the SDK, and it should not change any behaviour.

Two methods in AmtFileDownloader each build an AmtDownloadCallback with CALLBACK_FLAG_RECEIVE_MSG and pass it to AmtCallbackThreadPool.getInstance().callBack. The first, in the method that starts a download, carries DOWNLOAD_STATUS_START. The second, in the method that resumes, carries DOWNLOAD_STATUS_RESUME. Both are stored in a variable called downFailCallback. That name probably came from copying failure-reporting code, and it misstates the event. I'll rename the first to startCallback and the second to resumeCallback so each name matches its status constant. I'm not adding a shared helper for these two small blocks, because that would reach past a naming fix.

Each variable is local and used only on the next line, so the rename stays inside each method. The arguments, the call order, and the check on downloadThread's state all remain the same. There is no public surface to update, and no edge cases arise. The same cleanup is renaming locals, fields and constants in other classes, such as exeption, METHOD_TYPE_GET_CHECH_CODE and RESULT_KEY_CHANNE_LLIST, but nothing in this file depends on those. No new test is needed. Existing tests, if any, should still show that the listener receives a start event before the download thread runs, and a resume event when a paused download continues.